The ISO 8583 packagers throw PackagerException with bare negative integers such as -1048577 and -1048584. When a settlement upload end, settlement, logon, logoff or IC detail exchange fails, nobody can tell from the source whether a code means a pack failure, an unpack failure, a wrong message type, a trace-number mismatch, or a terminal or merchant mismatch, unless they look it up elsewhere. The error sites should name the failure they report, using the codes PackagerException already defines. Every caller must keep receiving exactly the same numeric code for each case.

In SettleUploadEndPack, pack wraps any exception during building in a PackagerException with -1048577, and unpack wraps a parse failure in -1048578. After parsing, unpack compares the echoed fields with the request that pack stored. A wrong or missing message type ("m" against MSG_ID_RSP) throws -1048579. A trace number that does not match LG_FIELD_09_TRACE_NO throws -1048582. Field 41 not matching DA_FIELD_12_TML_ID throws -1048583, and field 42 not matching DA_FIELD_13_MCHT_ID throws -1048584. The same literals appear in SettleRequestPack, OnlineICDetailPack, LogonPack and LogoffPack. The last two also use -1048586 when field 39 is missing.

I plan to swap each literal for the matching named constant on PackagerException: PACKAGER_ERR_PACK, PACKAGER_ERR_UNPACK, PACKAGER_ERR_MSG_TYPE, PACKAGER_ERR_TRANCE_NO (misspelled, but that is its existing name), PACKAGER_ERR_POS_ID, PACKAGER_ERR_MERCH_NO, and PACKAGER_ERR_BAG for the missing response code. I will not introduce local constants in each packager, because that would copy the numbers again and let them drift. The risk is a wrong mapping. Before editing I need to confirm each constant's value equals the literal it replaces. Callers probably compare against these numbers or show them to users, so a mismatch would silently change behaviour.

The checks themselves stay as they are. Their order, conditions, and the point where the trace number is copied into the reply are all unchanged. Other packagers outside these five probably still use bare literals and need the same sweep.

A useful test builds replies to drive each failure path. It should cover an unparseable buffer, a wrong message type, and mismatched fields 11, 41 and 42, plus a missing field 39 for logon and logoff. It should then assert the exact numeric code, so the mapping stays fixed.